The anonymous `IResultListener` callbacks in the smoba guide fragment all name their `onSuccess` parameter `obj`, and then cast it straight into a typed handler. This generic name says nothing about what the value is. The same vague naming shows up in listeners elsewhere in the codebase, such as check-in, nearby rooms, anchor room, moments publishing and notification settings. I want these parameters to have a name that says the value is the request's result. That makes the callbacks easier to scan and keeps them consistent with each other. Behaviour must not change at all.

In SmobaGuideFragment there are many anonymous `IResultListener` implementations. Each one overrides `onSuccess(Object obj)` and does nothing except cast `obj` to a concrete type and pass it to a named helper on the same anonymous class. They cover the game role info, the hero list, the peak-power cap info, game friends, recommended friends, the user info list, circle info, multi-follow, and the single user info fetch. The recommend-friends listener declares the parameter `final`. The pattern is sound, but the name `obj` hides what the parameter is. A reader has to look at the cast to learn that it is the server response or result payload.

The fix is to rename the parameter to `response` in every one of these overrides and update the cast expression in the same method body. The value is always the outcome of a request or fetch, so `response` describes it accurately. I am keeping the one-line delegation into the typed helper exactly as it is. I am not making the listeners generic and not changing the `IResultListener` interface. Either of those would touch every caller and the repository/util signatures, which is far more than a naming cleanup calls for. Where the parameter is `final`, I keep `final` so the semantics stay the same.

Shadowing is a trap to check. Several of the typed helpers take their own parameter named `responseInfo`, and `response` does not collide with that. The `onSuccess` parameter is only in scope inside `onSuccess` itself, so a helper elsewhere in the same anonymous class that uses the name `response` for its own parameter will not conflict. The check-in manager is a good example: its helpers already name their parameter `response`. Inside `onSuccess`, I also need to make sure no enclosing local or field is called `response` and used there. In this file each body is a single call, so nothing is captured. The `List<AllUserInfoModel>` cast is unchecked both before and after the rename, so any existing compiler warning stays the same.

The same rename goes into the other listeners across the project so the convention is uniform: the anchor room manager, the article notify settings, the check-in manager, nearby room status and moments publishing. While in nearby room status, I am also replacing two other numbered names. `routeInfo2` becomes `currentRoute` and the loop variable `marker2` becomes `layerMarker`, which is what those values actually are. The call to `getRouteInfo2()` itself keeps its name, because renaming that method is outside this scope.

Because the change is purely about naming, there is no new logic to test. What matters is that the project compiles and that every reference to the old name inside each renamed method was updated. A missed cast would fail to compile. It would not change behaviour silently, since `obj` would no longer exist.

If tests exist around these flows, they should show that each listener still passes the same object to its typed handler. For example, a stubbed `loadGameRoleInfo` that calls `onSuccess` with a `ResponseInfo` should still drive `onGameRoleInfo` with that exact instance. Similar checks apply to the user-info and follow paths. Nothing else in the file needs adjusting.